The OTP input binding is called InputFieldBinding4. The name says nothing about what it is for. Every screen that includes the OTP confirmation layout refers to it by this numbered name, so readers cannot tell which layout it binds. Give the binding a name that reflects its OTP confirmation role, with behavior left unchanged.

Today the abstract binding for the OTP field is InputFieldBinding4. It holds a MaterialEditText named editText and a TextView passed in as errorText, plus a bindable errorText string. Several screens hold it as a contained binding: the saving account confirm screen, transaction confirmation, change device, OTP confirmation and service payment confirm. Each casts an entry of the bindings array to this type and calls setContainedBinding on it. ForgotCheckBinding extends it directly. The generic numbered name hides that these are all the same OTP confirmation layout. I am renaming the class to LayoutOtpConfirmationBinding, a name tied to the layout's purpose.

This is a pure rename. Fields, the constructor signature and the array indices stay the same. The class declaration, its constructor and every reference have to move together. Here that means the otpLayout field and its cast from bindings[6]. The other users listed above change the same way. I should search for any remaining InputFieldBinding4 references, such as imports or inflate helpers, so the build compiles. A compile plus a smoke test of an OTP screen should be enough.